The calendar day model reads its dates through DateTime accessors with single-letter names (G, y, D, x), so nobody can tell which call returns the year, month, day of month or weekday. That makes the weekday shift, equality hashing and the header label hard to check or change. The same date fields should be read through clearly named accessors, with no change in behaviour.

CalendarDay uses dateTime.G() for year, y() to build dayOfWeek, G/D/x to combine into hashCode, and D and x to fill the calendar_todo_header_format string in toString. From how these are used, D is the month and x the day of month, but the names are unclear. I'll switch to the descriptive accessors: year, dayOfWeek, monthOfYear and dayOfMonth. I won't add local helpers or comments that map letters to meanings, because a comment can go stale and the named properties already say what they are. The meaning has to stay identical. The dayOfWeek rule stays as it is: 7 maps to 1 and every other value goes up by one. hashCode still folds year, month and day with the factor 31, so hashing stays consistent with equals.

The same kind of call appears in CalendarHelper, MonthPagerAdapter and WeeklyHeaderAdapter, so I'll update those too in this pass. They should all be checked for accessors that give a different field than the one they stand for. Tests should fix dayOfWeek for a weekday of 7 (result 1) and 1 (result 2), show that equal dates give equal hashCodes, and check that toString passes the month and day of month in the right order.